Server-side dispatch of incoming DCOM calls has no direct way to hand its results back over the connection. A finished call needs its written reply body sent, fragmented as needed, and a failed call needs a fault carrying the failure's status. Without this, loopback server calls get no answer.

PduConnectionHandler already knows how to send a reply: it has a sendResponse overload that takes an exception, a request id and a context id, and a sendFragments routine that splits a body into fragments. The request path is being reshaped around ServerContext.handleRequest and DispatchTask, which carry opnum, call id, context id and auth length. That task probably needs two plain entry points: one for a response body it has written itself, and one for an RpcException. Neither currently exists in a form it can call.

I'll keep both thin. The body path delegates straight to sendFragments, so large replies are split the same way as everywhere else and the auth context id passes through unchanged. The fault path wraps exception.getStatus() in a ProxyException and reuses the existing sendResponse overload. That keeps fault encoding in one place instead of writing a second fault writer. A loopback test should bind, issue a request, and check two things: that a reply PDU comes back with the matching call id, and that a failing call yields a fault with the expected status.